The test harness that drives the app on a simulated phone does not really close the app when the app finishes itself, for example after a back press on the title screen. The loop of drawn frames just stops while the activity stays alive, and the render thread keeps running. Later queries read stale screen state, and the event log repeats "activity finished" on every read. When the app asks to finish, the harness should take it all the way down, as a real phone does. Queries should then report plainly that the app is closed, and each event should be logged once.

Today `frames(n)` loops while `!activity.isFinishing()`. As soon as the app calls finish, it stops drawing, but nothing else happens. The controller never pauses, stops or destroys the activity, and `render` is never interrupted. A scenario that finishes the app and then asks for `buttons()` or `screenLine()` still reads fields from a `Screen` whose activity is on its way out. `screenLine()` works around this with a special "no screen: the activity is finished" message, which only shows when the screen is null. The events method adds "activity finished" each time it runs while `isFinishing()` holds, so that event repeats.

My fix is to let `frames` act for the platform. After each frame and idle, if the activity is finishing, I call `close()`. The loop guard changes to `isDestroyed()`, so the frame that triggers the finish still runs and then the loop ends. `close()` becomes package-visible so tests can close the app on purpose. It also becomes idempotent: it only drives pause, stop and destroy when the activity is not already destroyed, and it always interrupts the render thread. With that guard inside `close()`, `restart()` no longer needs its own `isDestroyed()` check. I prefer this to scattering `isFinishing()` checks over every query, because a finishing-but-alive activity is a state tests should not have to reason about.

The queries then key off `isDestroyed()`. `buttons()` returns an empty list, and `screenLine()` returns "the app is closed" before it looks at the screen type. Its fallback becomes plain "no screen yet". To log the finish event once, I add a `finished` field and report the event only on the transition, storing the current `isFinishing()` each time. For `rotate()`, I think the controller must be made visible again after `configurationChange` before re-attaching, so the new activity is in a drawable state. This probably needs checking against the Robolectric lifecycle.

Tests should pin down several things. A back press on the title screen leaves the activity destroyed with its render thread ended. `screenLine()` then reads "the app is closed" and `buttons()` is empty. "activity finished" appears exactly once in the events. `restart()` works both after an automatic close and without one. Calling `close()` twice does not throw. Scenario text files that expected the old message probably need updating.